The app's data binding mapper maps no layouts today. Every layout id returns a null binding and every tag looks up as 0. So the custom toast, the footer menu and the recent-product item on the main page can't get their bindings through the normal inflation path. The mapper should resolve those three layouts to their binding classes, both by layout id and by root tag. It should also report a view whose tag doesn't match its layout, rather than quietly returning nothing.

Right now getDataBinder checks that the view has a tag, then switches on an empty layoutId block and always returns null. getLayoutId always returns 0. I need three cases: LayoutIds.custom_toast goes to ToastBinding2, footer_menu_layout goes to CodeTitleBinding, and item_main_page_recent_product goes to RecentViewedBinding. Each case is keyed on its "layout/..._0" tag, and I'll import the binding package to reach those classes. I'm following the shape the generated mapper normally has. When the layout id is unknown, the result stays null, because other mappers may claim that layout. When the id is known but the tag is wrong, the method throws an IllegalArgumentException that includes the received tag. That makes a mismatch loud instead of producing a null binding that fails later. getLayoutId becomes a switch on the tag string. A null tag returns 0 and unknown tags return 0, which matches how the method behaves now for them.

CodeTitleBinding extends FooterMenuBinding and has nothing to bind. It needs a setVariable override that returns false, so it is a complete binding when it is constructed here. ToastBinding2 and RecentViewedBinding probably need the same check. A test should verify each known layout id with its correct tag returns the expected binding class, and that a wrong tag on a known id throws. It should also confirm an unknown id returns null, and that getLayoutId round-trips each tag and returns 0 for a null or unknown tag.